SplashFragment refers to its layout, its child views and the remote-config defaults resource by raw integer literals such as 2131558532 and 2132213770. A reader can't tell which view each lookup expects, and the values break silently whenever resources are added or reordered and the build assigns new IDs. That can inflate the wrong layout or report a misleading missing view. The splash screen should reference its layout, views and the remote-config defaults XML by their symbolic resource names, so the code stays correct across builds and can be read and maintained. Behaviour should not change.

Right now onCreateView inflates layout 2131558532 and then walks a nested chain of findViewById calls. Each level first stores the next numeric id in i1, so that on failure the exception names the first view that is missing. The chain covers the continue button, the logo ImageFilterView, the VideoView, the ProgressBar, the native ad container bound through NativeAdBinding.bind, and three TextViews. Later, the remote-config setup calls setDefaultsAsync(2132213770). All of these literals are values generated for one particular build of R. They stay correct only while the resource table stays exactly the same, and nothing ties them to the layout they are meant to match.

The fix is to import com.gardevex.funswap.R and replace every literal with the matching R reference: R.layout.fragment_splash, R.id.splash_btn_continue through R.id.splash_may_contain_ads, and R.xml.remote_config_defaults. I will keep the existing nested structure and the i1 bookkeeping. Switching to a generated ViewBinding class would be tidier, but it would alter the failure path and make a much larger change. Here I only want the identifiers to resolve by name. The same substitution is being made in the other fragments, and I should stay consistent with them.

The risk is mapping a number to the wrong name, which could still compile if that id happens to exist in the same layout. Before finishing, I need to check that each R.id name exists in fragment_splash with the view type the cast expects: AppCompatButton, ImageFilterView, VideoView, ProgressBar, and TextView. I also need to check that the remote_config_defaults XML exists. A useful test inflates the splash fragment and confirms that onCreateView returns without throwing. That shows every lookup resolves and the native ad sub-binding succeeds.